Pinch-to-zoom does not work in the photo viewer. The two-finger gesture detector can measure spans between two touch events, but touch events have no way to reach it, so a pinch never reaches the image. Two-finger pinches should zoom the image smoothly, and single-finger taps and drags should keep working alongside them.

The detector already has `update`, which measures span, focus and pressure from `mDownEvent` to a given event. It also has `reset`, `getSpan`/`getPrevSpan` and the `mIsTracking` and `started` fields. Nothing drives any of it from a touch stream. I want to keep this detector rather than switch to the platform scale detector, because the image view is built around it. So I'm adding the event entry point. Tracking starts on `ACTION_POINTER_DOWN` when exactly two pointers are down, and it ends through `reset` on pointer-up, up or cancel. I still need to check that `reset` recycles `mDownEvent`. Callers also need an in-progress query, so the view can hold back its tap/fling detector during a pinch.

On each move I call the listener only when `getPrevSpan() > 0`, which keeps the span ratio from dividing by zero. When the listener accepts, I replace the baseline with a copy of the current event. That makes each factor incremental, as the scale listener expects. When it declines, the baseline stays and the next factor is still measured from it. A test should pin down three things. The accepted factors should multiply to the overall span ratio. No callback should fire at zero span. Lifting either finger should end tracking.